On the adaptive bill form, two pickers are not wired up. The load-unit picker stays empty: the load units are loaded, but they never reach it. Choosing a start or stop city also leaves its state picker and the matching source or destination label unchanged, so the user has to set the state by hand, and the form can show a city with the wrong state. The load-unit picker should list the available units. Picking a city should set the state it belongs to, in the same way a prefilled bill already does, so the origin and destination stay consistent.

Today the `loadUnitViewModel.loadUnits` observer only calls `populateLoaderTypeOptions()`, so `binding.spinnerLoadUnit` never gets any data. The `statesViewModel.states` observer has an empty body: it keeps the LiveData active and does nothing more. After a city pick, nothing connects the city picker to its state picker or to the `txvSource`/`txvDes` labels.

For load units, I'll map each unit to a `KeyValuePair` that uses the unit's `xid` as the key and `unitName` as the text. I pass the same list as both the data and the original to `setDataWithOriginal`, so filtering can restore it. The existing loader-option rebuild stays in place after that.

For states, the rule is that a state's code equals the first two digits of the city code. The city picker keeps that code in its tag. I'll add a `setCityState` helper that takes the city picker, the state picker, the label and the list of states. It finds the state whose `stateXid.toInt().toString()` equals the first two characters of the city's tag. It then sets the state's title and its tag in the same form prefill uses, and writes "city (state)" into the label. If no state matches, or the tag is null, the helper returns and changes nothing. That covers the case where the text changes before a city is actually chosen.

I'll register `doAfterTextChanged` listeners on both city pickers inside the states observer, because the lookup needs the loaded list. The catch is that every new emission adds another listener. Each one applies the same idempotent mapping, but with stale data, and older listeners run first. This is acceptable only if the states list is emitted once, which is probably true for a Room lookup table that is filled when the database is created. That still needs a look. The `toInt()` round trip removes any leading formatting on `stateXid`, so a code like "08" would become "8" and no longer match a two-character prefix of "08…". The codes in the lookup data need checking for this.

Tests should check three things. The load-unit picker should list the unit names, with each unit's xid as its tag. Picking a city whose code starts with a known state code should set that state's name and tag and update the label. A city with no matching state should leave everything unchanged.